The customer detail screen assumes it is always opened for an existing customer. When it is launched from the "add customer" entry point, no "id" is passed. The screen still tries to show statistics and orders for a customer that does not exist, so there is no way to create a new customer from the app. Opening this screen without an id should instead show a simple form for client name, contact and mobile. The form should submit to the server's add-customer endpoint. On success it should return RESULT_OK, so the caller can refresh its list.

Today MCustomActivity reads "id", "client_id" and "custom" from the intent. It sets the title from the custom's client name, falling back to "客户详情". It then always adds MCustomerTongJiFragment for baseClientId and an MOrderFragment for clientId. No branch handles a missing id. Because the add-customer path reaches this activity without "id", in that case the fragments get a null base client id and a null client id. The user sees an empty or broken detail page and has no place to enter a new customer's data.

I want the absence of "id" to mean "new customer". When baseClientId is null, I set the title to "新增客户" and make an add-form container in the layout visible. I wire its save button to a method that submits the form, then return early so neither fragment is created. The existing title logic moves below that branch, so the detail path behaves exactly as before. I keep both modes in this activity, rather than adding a separate add-customer screen. This follows the entry point's existing assumption and avoids touching callers. The layout needs the new form container, three EditTexts and a save button, and those resources have to be added alongside.

For the request, I follow the pattern the project already uses for its network calls. An inner map holds skey plus the trimmed client_name, contact and mobile, and is serialised with JsonUtils. It goes into an outer map with c "Admin/AdminClient", a "add", and the JSON under "val". That outer map is posted through ZenviDexNet.doPostWithHandleError to C.BaseUrl with request code 1001. The activity implements NetworkCallback. In networkSuccess it sets RESULT_OK and finishes. Because the helper is the error-handling variant, I rely on it to report failures, and I only handle success here. I need to check whether NetworkCallback declares other abstract methods, such as a failure callback, that also need an implementation. I also need to check that Map and HashMap are already imported in this file.

Edge cases: I do no client-side validation, so an empty name is sent as-is and the server decides. That is worth a follow-up but is outside this task. Tapping save twice could send two requests. orderFragment stays null in add mode, so the order-screen handling has to cope with that. It is probably unreachable from the add form, but it should be looked at. The caller starting this activity for a result must refresh its list on RESULT_OK. The customer list fragment is being reworked alongside this change, with paging and a keyword screen, so its refreshList is the natural hook.

Tests should cover three things. Launching without "id" shows the form and the "新增客户" title, and adds no fragments. Launching with "id" still shows the statistics and order fragments and the client-name title. Saving posts c "Admin/AdminClient", a "add", and a val JSON containing skey and the three trimmed fields. After a successful response the activity finishes with RESULT_OK.